The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as AppBarLayout, ProgressBar, LinearProgressIndicator, MaterialToolbar or LollipopSafeWebView. The lookup already returns the type the variable expects, so these casts are redundant noise and draw redundant-cast warnings. I want them gone from every binding, with binding behaviour left exactly as it is.

Inside the `missingId` block, each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type and breaks out on null. The helper's return type is probably a type parameter bounded by View. If so, the compiler can infer the target type from the assignment and the cast adds nothing. I drop the cast and let inference do the work. I keep the fully qualified `androidx.viewbinding.ViewBindings` calls in the classes that already use that form. I also keep the casts of `rootView` itself, such as `(ConstraintLayout) rootView`, because `rootView` is a plain View reference and is not affected by inference.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under one of these ids, for example a plain WebView where LollipopSafeWebView is expected, still throws ClassCastException. That means the existing comments about the cast failing stay accurate. Null results still take the `break missingId` path, with `id` holding the failing value. The same edit applies to every sibling binding class. A test should check three things: a correct layout still binds, a missing id still reaches the missing-id path, and a mismatched view class still throws.